In the workout and pause screens, the countdown keeps running while the app is in the background. When the user leaves the app mid-exercise and comes back, time has passed or the exercise is over. The timer should pause when the screen is hidden and continue from where it stopped once the screen is visible again.

Right now onStop only stops the GIF animation, and onStart restarts it. The CountDownTimer keeps ticking, so a countdown that was running carries on while the activity is hidden. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a continuar button whose click handler probably restarts the timer from timeRemaining. I'll reuse that flow instead of writing a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note that I did the pausing in a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar.

The flag matters. Without it, a countdown the user paused on purpose would start again when they return. The isCanceled check keeps a finished or canceled timer from being revived. I still need to confirm that countDownTimer is never null when isPaused is false, and that the continuar handler really resumes from timeRemaining and clears isPaused. The same lifecycle logic goes into every sibling exercise and pause activity. A test should background a running timer, return, and check that it resumes from the saved remaining time. It should also check that a user-paused timer stays paused.